The profile view model for another user's profile refers to its lifecycle types through names that say nothing, such as z0_2 for its state holders and p1_2.k for the scope its user-load coroutine runs in. Anyone reading or maintaining the class has to guess what these are. We want the class to use the real, readable lifecycle names, matching the other view models being cleaned up the same way. The class should behave exactly as it does now: same fields, same coroutine launch, same channel and flow wiring. Only the names should become readable.

Today OtherProfileViewModel imports androidx.lifecycle.p1_2 and androidx.lifecycle.z0_2. The fields uiState, blockState, flagState, actionResult, watchlistState and helperState are all typed z0_2 and built with new z0_2() in the constructor. launchUserAction passes p1_2.k(this) as the scope to xr.f0_2.A. Each of these is a mutable live data holder, and the scope is the view model's own coroutine scope. The other view models changing alongside this one use the same pattern and are being moved to androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModelKt.getViewModelScope(this). I want this class to read the same way.

My plan is to swap the two imports for ViewModelKt and MutableLiveData. I'll retype the six z0_2 fields as androidx.lifecycle.MutableLiveData and construct them with that type. I'll also replace p1_2.k(this) in launchUserAction with the getViewModelScope call. The neighbouring files write these out fully qualified, so I'll do the same for consistency, even though the imports would allow short names. I could alias or wrap the old names behind a helper instead, but that just adds another layer of naming. Since the sibling view models all move to the direct library names, that is the better path here too.

Several things must stay as they are. userLiveData is an androidx.lifecycle.y0_2 built with new y0_2(), and it is a different type, so I leave it alone. Whatever it maps to is a separate rename that still needs a look. There are other names that look similar but are different. eventChannel comes from as.z0_2.b(1, 0, null, 6) and eventFlowReceiver wraps it in flow.s0_2. The as.z0_2 name is a different class from the lifecycle z0_2, so a blind text replace of z0_2 would break it. The same goes for as.y0_2 on the eventChannel field, and for xr.f0_2.A, which stays the launcher. The comment saying eventChannel must be created before eventFlowReceiver still holds, and I keep that construction order. Callers that reference these fields as z0_2 need checking in the files not covered here. Any place still importing androidx.lifecycle.z0_2 or p1_2 for these uses should move too, though p1_2 may still be needed elsewhere for other helpers, as ChatViewModel shows.

Since behaviour should not change, a test should build the view model and check three things. The six state fields should be non-null MutableLiveData instances that accept and report values. launchUserAction should still start UserLoadCoroutine in the view model's scope, so that clearing the view model cancels it. Finally, eventFlowReceiver should still deliver what is sent on eventChannel.